While photos upload, the progress bar and the "正在上传第N张照片" title are also set from the per-image result callback, whichever way that image ends. This can leave the display out of step with the real upload. Progress and title should come from one consistent place.

In the per-image callback, every path except the one that recurses through setImage(imgs, consumer) ends by calling consumer.accept(imageListData). The no-more-images path, the other-result path and the error path each first set progress_bar to position and tv_title to "正在上传第" + (position + 1) + "张照片", guarded by a progress_bar null check. That same block appears three times. Because it runs after this image has already finished, or failed, the title names photo position + 1 as the one "uploading". It is also set again when whatever consumer triggers updates its own display. So the text can lag, repeat or contradict the real state.

I'll remove the three blocks and leave the callback to just pass imageListData to the consumer. The branch that recurses through setImage(imgs, consumer) stays as it is. I'm not folding the block into a shared helper: the problem is where the update happens, not the duplicated code. The progress updates are probably driven elsewhere, around where each upload starts or in the consumer, and I still need to check that so the bar doesn't stop moving. A test should upload several images, including one that fails. It should check that the title and bar match the image actually uploading and reach a sensible final state.